PaymentFormBinding implements an interface with the unclear name p1.a_2 instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use it or ask it for its root view. It should behave as a normal ViewBinding whose root is the form's CoordinatorLayout.

Today PaymentFormBinding implements p1.a_2, whose purpose is unclear. It keeps its views in final fields set once in the constructor, including a public final CoordinatorLayout rootView. It does not override anything, so it offers no getRoot(). I will import androidx.viewbinding.ViewBinding, implement it, and add an @Override @NonNull getRoot() that returns rootView, typed as CoordinatorLayout. A covariant return is allowed, so callers get the concrete type without a cast.

The public rootView field already exists and is assigned, so I leave it as it is. I add no second field, which avoids a duplicate declaration. The sibling bindings move off p1.a_2 too, but several of them also add a private rootView field, and in ToolbarListBinding and ListScreenBinding that field duplicates the existing public one. Anything else that still refers to p1.a_2 needs a look. A test should check that the binding is a ViewBinding and that getRoot() returns the same CoordinatorLayout passed to the constructor.